GroupLogoAdapter, and the other hand-written response adapters next to it, still implement ResponseAdapter2, which is an older, separate adapter interface. They should implement Apollo's standard Adapter instead. That way they work with the library's composition helpers like nullable and obj, and one adapter type is used everywhere.

Right now GroupLogoAdapter is declared as an object implementing ResponseAdapter2<ProjectUnitProject.Branding1>. It reads "__typename" and "logo" through fromJson with a JsonReader and CustomScalarAdapters, and it writes through JsonWriter. These signatures already look like those of com.apollographql.apollo.api.Adapter, and the file already imports nullable and obj, which are extension helpers that operate on Adapter. So the simplest fix is to change the supertype to Adapter<ProjectUnitProject.Branding1> and add its import, leaving the parsing logic alone. I don't want to keep ResponseAdapter2 around with a bridge or wrapper, because that would keep two parallel abstractions alive.

The same supertype swap is needed in every sibling adapter: BrandLogoAdapter, ProjectUnitProjectAdapter, BrokerAdapter, the mutation result adapters, and the rest. A file like BrokerAgencyUpcomingListingsDataAdapter may still need its import checked. Once no adapter uses ResponseAdapter2, it can probably be removed. A test should parse a Branding1 payload with logo present, absent, and null. It should also round-trip the result through toJson, so we know behavior matches what it was before.